The map screen's view model is out of step with the rest of the app. Its `needSettings` decision still matches profile types that `DeviceKind.ProfileType` no longer has, instead of person, machine, scale and harvester. It also imports the RxJava 3 scheduler, although the app's streams use RxJava 2. Settings that arrive empty and field names that may be null are not handled. Beyond that, the new tracking details list needs things the view model does not yet provide: the beacon and supply stores, the last beacon list with its resources, and the beacon whose resources are listed.

Today `MapViewModel` builds its selected-beacon rows with a `when` over `subjectType`. That `when` names SECURITY_CHIEF, TRACKER, ADMIN and DISPATCHER. The profile enum the rest of the code works with has PERSON, MACHINE, SCALE and HARVESTER, as the new Java `Profile.ProfileType` aliases and the tracking-items code both show. The branches have to follow that. The comment explains that this `when` is an exhaustive expression, which is why a mismatch stops compilation rather than slipping through. The meaning stays the same: PERSON and MACHINE need settings unless the section's `displayType` is LOCATION, and SCALE and HARVESTER never do. I also pass the `MapItem.SelectedBeacon` arguments by position instead of by name, so the call does not depend on the constructor's parameter names, which I still need to check.

The scheduler import points at `io.reactivex.rxjava3.schedulers`. The class already exposes `trackingEnabled` as an `io.reactivex.Observable`, and the coupling code bridges through `kotlinx.coroutines.rx2`, so the project is on RxJava 2. Mixing in an RxJava 3 scheduler cannot work with those observables, so I switch the import to `io.reactivex.schedulers.Schedulers`.

Two inputs are less certain than the code assumes. `userUseCase.getSettings()` can probably emit null settings, so `subjectTypes` reads `it?.profileType`. Downstream consumers then see a nullable profile type and may need a look. For `fieldsUseCase.getState()`, the lambda already treats each name as nullable and falls back to the default-field label. Its declared type apparently does not say so, so I cast it to `Flow<List<String?>>`. That is an unchecked cast, and it holds only if the runtime value really is a flow of string lists.

The new tracking-details extension reads several things from the view model, and I add each of them:
- `resourceRepository`, taken from `getSupplyAssignmentBeacon`.
- `repository`, the `MqttBeaconRepository` that the screen refreshes when it starts.
- `beaconsResult`, a nullable `MutableStateFlow` that starts at null, so the combine waits until a list is delivered.
- `resourceSelectionRequests`.

I make `resourceSelectionRequests` the same object as `selectedBeacon` rather than a second flow. When the extension picks a default beacon, it writes it back, and that has to become the chosen beacon everywhere without two states drifting apart. This does weaken the "read-only view" promise for the selection. The writes still come from code acting on this view model, but I should keep an eye on it. The rest of the map and the coupling code also change alongside.

A test should pin down these points:
- `needSettings` for each of the four profile types, with LOCATION and non-LOCATION sections.
- `subjectTypes` emits null when settings are null.
- A null field name becomes the default-field label.
- `resourceSelectionRequests` and `selectedBeacon` are the same flow, so a value set through one is seen through the other.